Applying an apodization function with a time column selected breaks when the data has been zero-padded, because the time column only has as many rows as the real data. The window should apply to the actual rows only, with the padding left as zeros.

In the window-applying method, `result` starts as a fresh `Complex[dataLength]`. With a time column, the loop runs over `data.length` and reads the time at each index. The existing comment already admits that `timeColumn` must hold at least `dataLength` values, padding included. A real time column has only the table's rows, so once the data is padded, the time lookup runs past the column's end. Either it fails there, or the trailing slots of `result` stay null.

The padding entries are zeros, so any window leaves them unchanged. I'll therefore start `result` as `data.clone()` and bound the time-column loop by `timeColumn.getSize()`. Every slot is then filled, and the padding needs no time value. The no-time-column branch already uses the index as time and can keep its loop and fresh values. I'd rather not invent time values for the padding slots, since none are needed. A test should use a time column shorter than the padded length. It should check that each real value becomes v[i]·w(t[i]) and that the transform matches a plain transform of those windowed values.